Both select-individual fragments decide the recipient label by comparing the current recipient id with the bare numbers 0, 1 and 2. A comment is all that ties them to the teacher, employee and class modes. The checks should use the named recipient modes so the code explains itself and stays in step with them. Behaviour must not change.

On the revisit path, when a student list already exists, SNCGSelectIndividualFragment builds the MultiSelectionListAdapter and then sets tvStudyClassLabel. It compares sNdata.getCurrentRecipientId() with 0, 1 and 2 to pick teacherText, employeesText or the name of the classroom at getClassroomIndex(). Any other id leaves studyClassText. Only a comment says that 0, 1 and 2 mean TEACHER_MOD, EMPLOYEE_MOD and STUDY_MOD, so renumbering the modes would silently break these checks. SendNewsSelectIndividualFragment has the same literals in both branches of its initInstances, and its javadoc on the constants describes them. I'll compare against the constants directly. I'll drop the mapping sentence from the comment here and reword that javadoc, keeping the line about studyClassText and the SELECTION_COLOR_GREEN note.

A switch would also work, but equality checks against the constants keep the diff small and the fall-through to studyClassText obvious. I still need to confirm that TEACHER_MOD, EMPLOYEE_MOD and STUDY_MOD resolve inside SNCGSelectIndividualFragment, either declared there or imported. I also need to confirm that STUDY_MOD really is 2, as the old comment says. A test should check that ids 0, 1 and 2 give the same three labels as before and that an unknown id keeps studyClassText.